The dojutsu render layer crashes the game whenever the rendered player has no Curios inventory or no "dojutsu" slot, and also when the player entity can't be found. It should simply render nothing in those cases, so that one odd player cannot take down rendering for everyone.

Right now the layer looks up the player by the render state's id and then calls `get()` twice in a row: once on `CuriosApi.getCuriosInventory(player)`, then on `getStacksHandler("dojutsu")`. Only after that does it check `player != null`. That ordering means a missing entity, an absent curios inventory, or a missing "dojutsu" handler each throws before the guard is ever reached. The fix is to build the stack defensively. If the player is null it is `ItemStack.EMPTY`. Otherwise I chain `flatMap` and `map` over the optionals down to slot 0 and fall back to `ItemStack.EMPTY`.

An empty stack fails the `DojutsuAndEyeItem` instanceof check, so nothing gets drawn. I keep the existing `player != null` condition as it is. `EyeRenderLayer` has the same pattern and needs the identical change. There, the empty fallback matters more: it renders only when the stack is empty, so a player without a slot would now get the eye drawn. A test should cover a null entity, a player with no curios, and one missing the slot.